On the nine-cell lucky wheel, a second spin whose result has not arrived by the time the wheel stops reports the previous spin's prize instead of failing as a network error. The user sees a win or loss that the server never sent. Each spin should depend only on its own result and show "网络异常" when none arrives. A spin cut off by leaving the screen should also stop on the prize it reports.

Right now `mLuckNum` starts at -1 only once, when the view is created. `startLuckAnim` builds its target as `spinCycles * 8 + mLuckNum`, and the end handling treats a value below 0 as a network failure. That check only works for the first spin. After one successful draw, `mLuckNum` still holds the last winning cell. A later spin with a slow server then ends on that old cell and reports that old prize. The fix is to reset `mLuckNum` to -1 at the start of every spin. The first target then becomes 20 * 8 - 1 = 159 until the result comes in. I assume `setMyLuckNum` retargets the running animator, but I still need to check that. I'm updating the KDoc on `spinCycles` and `mLuckNum` and the inline example so they stop describing the old 165-style target.

`onDetachedFromWindow` has a related problem. It calls `cancel()`, which still runs `onAnimationEnd`, but the wheel is left on whatever cell it had reached, so the drawn cell and the reported prize can differ. `end()` jumps to the final value first, so I'll use that. But `end()` on a spin that has already finished would report it a second time, so I'll only call it while the animator is running. The test should do one real draw, wait past the fast-click window, tap again while holding the server lock so no reply can arrive, idle past the 5000 ms duration, and then check that the latest toast is "网络异常".